The class that runs the document-related coroutine steps no longer builds against the rest of the app. It still uses old names for bindings, repository executors, the scanner's state and lock, the annotation controller's fields, the search decoder, the failure callback and several constants. The surrounding code now uses other names for all of these. The class should compile again and keep working as before: archive listing, bookmark and recent tab refresh, storage writes, model loading, image caching, PDF text reading and failure reporting. Without it, none of these features can ship.

This class is one suspend lambda that switches on a byte tag. Each branch reads `this.first` and `this.second`, casts them to the type it expects and does its work. Most of those casts and field reads now point at things the project no longer defines under those names. The tab fragments' bindings are `DoksyBookmarksBinding` and `DoksyRecentBinding`. The scanner's state is a `ScanState` and its lock field is `segmenterLock`. The repository's `executor` is a `DocsDao` that exposes a `database`, not a `scope`. The annotation controller holds `activity`, `fileStore.pdfEditCacheDir` and a `bitmapCache` whose map is `bitmaps`. The search object that caches PDF page text is a `SearchController`, and the failure callback is a `Transform2`. The constants the branches read are `ArchiveActivity.STABILITY`, `TabPagerController.TAG_UPDATE` and `RecentlyAddedActivity.DEFAULT_FLAG`. The fix is to follow those names and leave the logic of each branch alone.

I also want the factory side of the lambda to agree with the branch side. Case 24 has to build the continuation with a `SearchController`, because `readPdfPages` casts `this.second` to that type. Case 27 has to pass a `Transform2`, because `reportFailure` casts `this.first` to it. Case 18 should stop casting to `ScanAction` and hand the object through as it is. A mismatch between the two sides would compile but fail at run time with a class cast, so I check both together.

The storage writes are the part that is more than a rename. Cases 4, 21 and 22 used to call `TaskLauncher.launch` on the executor's scope with a worker object. That helper and the scope field are gone. The DAO now exposes its Room database, so the natural call is `DBUtil.performBlocking(database, false, true, worker)`. That is probably not read-only and runs inside a transaction, keeping the same flag pair the old call passed. I could write a new coroutine launcher instead, but the DAO already gives me the database, and Room's helper is what the generated DAO code probably uses. One thing needs a look, though. The comment in case 4 says the lambda returns without waiting for the work. A blocking call may not match that, so the comment or the calling context has to be checked. The comment in case 21 talks about delete work, but the callback there probably inserts, so I correct it to say "insert".

A few small helpers also move. Thumbnail decoding goes straight to `BitmapFactory.decodeFile`, the cancellation check becomes `JobKt.ensureActive`, and the file-name cleanup now goes through `DocTextFormatter.sanitize`. The change needs the `JobKt`, `DBUtil` and `Charsets` imports. I should confirm that `BitmapFactory` is already imported and that the new sanitizer behaves the same for dots and empty names. The MIME extension rule depends on that: it is added only when the name has no dot or ends with one.

Some edge cases have to survive the change. The cache still decodes a thumbnail only when the path is missing, and a null decode is still not stored. The page loop still checks for cancellation before each page. Both tab refreshes still null-check the binding and the controller on their own, toggle visibility between 0 and 8, and pass `EmptyList.INSTANCE` as the second list. Model install still takes the lock around the closed check, so `close()` cannot race with it.

A test should first pin down that the module compiles. Beyond that, it should check these points. Copying an image fills the bitmap cache once per path and skips it on a null decode. Cancelling the scope stops PDF text reading between pages. `reportFailure` passes "error" when the exception message is null. The insert paths in cases 21 and 22 actually reach the database when they run.